The collected-items screen loads its pictures and reports pause and resume to the statistics agent through calls with single-letter names (Glide.b(...).a(...).b(...), com.e.a.b.a/b). Nobody can tell what these do, and they probably do not match the libraries' public API. They should use the libraries' documented calls, and behaviour must stay the same. That means the sized, centre-cropped first case image with its default picture while loading and on error, the plain avatar load, and pause/resume reporting.

In the adapter, the row loads the first http URL of the description list only when imageUrls is not empty. Otherwise the row keeps the layout's image. The chain is a(imageWidth, imageHeight), then a(), then a(default_picutre_casefile), then b(default_picutre_casefile). The two-int call can only be a size override and the bare a() a centre crop. Another activity's comments mark the first drawable call as the image shown before loading and the second as the error image. So I map them to placeholder and error, keep the same order, and use the same drawable for both. The avatar load has no options, so it becomes a plain with/load/into. In onPause and onResume, the letters a and b go to the agent's onPause and onResume in the same places, still after the super calls.

I write the documented calls inline, the same way the sibling activities do, and add no wrapper helper. That keeps every screen the same and the calls easy to read. The same pattern also appears in SearchActivity, MoreSimilarActivity and PatientDetailActivity and is being converted there. I still need to check this file's imports and superclass. A test, or a manual check, should show that the screen builds, that a row with a URL shows a cropped image with the default picture while loading and on failure, that a row without URLs keeps the layout image, and that each pause and resume reaches the statistics agent exactly once.